When a guest has the room's vote panel open and someone sends a vote gift to a candidate, the panel does not simply update its count. The running vote's float is shown again on top of the open panel instead. The guest should see the new count in the panel they already have open, with no float over it. Today the two views pile up, so the guest sees a float for a vote they are already looking at. The vote test should cover this.

In ChatRoomActivity, the handler for vote changes checks the update type. Type 2 hides the vote and finishes the helper. Every other type calls voteController.showVoteView(), and that brings the float back. It does this even when voteController.voteHelper already has the panel open. So a gift counted during an open panel puts the float over it, and the panel's numbers probably never refresh.

I want to branch on the helper's isVisible. If the panel is open, I call voteHelper.refreshData() so the counts update in place, and I leave the float hidden. Otherwise I keep the current showVoteView() path, so a guest with no panel open still gets the float. I prefer this to changing showVoteView() itself. The activity is where the choice depends on panel state, and showVoteView() keeps its single meaning. The type 2 path, where the vote ends, stays as it is, so closing still works for both the owner and the guest.

In VoteTest, the guest opens the panel from the float. Then the owner gets coins and sends a Rose (gift id 1) to the guest. The test then waits for the R.id.recycler list in the panel to hold two candidates with the first showing a value of "1". After that it asserts that floatVote is not shown. The existing end-vote check still follows, so the panel's close after a refresh is also covered. The class comment should mention the guest's open panel.